The Javadoc comments on the record-access methods (get, getAll, insert, update, delete) in the Firebird DAO classes and their interfaces contain the misspelled entity "&nsbp;". It is not a valid HTML entity, so the generated documentation shows the raw text instead of a non-breaking space before the French colon. The comments should render cleanly in Javadoc output.

The Javadoc above each CRUD method in WtCptValDAOFirebird says things like "Accès à un enregistrement&nsbp;:". The intent is clearly a non-breaking space before the colon, as French typography wants, but "nsbp" has its letters swapped. Javadoc passes the text through as HTML, where it is an unknown entity, so browsers print "&nsbp;" literally. Doclint may also complain about it. The fix is to spell it "&nbsp;" in each of the five comments: get, getAll, insert, update and delete. I could put a literal non-breaking space or a plain space there instead. But the comments already use the entity form, so correcting the spelling keeps the intent and the source stays pure ASCII at that spot.

The same slip shows up in the other DAO implementations and interfaces, such as WtEcransDAO, WtDroitsDAO and WtExportDDAO with their Firebird classes. These are probably copied from one template, so I fix them all together and search the project for any remaining "&nsbp;". The text of the comments stays otherwise the same, including the unaccented "Inserer" in the interfaces. Nothing here affects compiled code, so there is no runtime test to write. The useful check is that a Javadoc build shows the entity rendered as a space, and that a search finds no remaining "&nsbp;".